The message handler and result callback in SecureActivity compare against bare numbers. The handler's what codes 1 and 2 mean province and city lists, and -1 is the "OK" result code. This makes the code hard to read and easy to break if the codes change. The comparisons should use the named values they stand for, with no change in behaviour.

The Handler in SecureActivity switches on msg.what using case 1 for the province list and case 2 for the city list. The printed Chinese log text and the regions_province assignment tell the reader which is which. onActivityResult checks resultCode == -1, which is Activity's RESULT_OK. I want these comparisons to use the named constants. The what values are presumably produced by CityUtils when it posts region lists. Switching on its PROVINCE and CITY constants ties the cases to the sender, so the two sides cannot drift apart. I still need to confirm that CityUtils declares PROVINCE and CITY as compile-time constants equal to 1 and 2, and that it uses them when posting. Otherwise the switch won't compile or will silently miss messages.

The requestCode cases ("case 1://拍照") I leave alone here. The same cleanup is happening in XcydRenzhengActivity, where gallery case 2 becomes PHOTO_GALLERY_HEAD. A test should confirm that province and city messages still fill the lists and that a successful camera result is still handled.